The FOTA stage classes for the single-device flow hard-code RACE packet type bytes: 0x5A for outgoing commands that need a response, and 0x5D for the expected indication response type. These bare magic numbers are repeated in every stage, which makes them hard to read and easy to mistype. They should use the shared RaceType names from the base library so the code states its intent and stays consistent.

Right now FotaStage_13_GetEraseStatus sets mRaceRespType to 0x5D in its constructor. When it builds the erase-status query, it passes (byte) 0x5A to the RacePacket constructor. The same pair of literals shows up in the lock/unlock, query-partition, get-version, query-state, stop, start, write-state and erase-partition stages. The libbase RaceType class already defines INDICATION and CMD_NEED_RESP for these values. The only fix is to import RaceType and refer to those constants instead of the literals. I am not adding a local constant in each stage or in FotaStage, because that would just create another copy of the protocol definition. The race IDs, such as 0x0433 here, stay as literals, since they are specific to each stage and not shared packet types.

This only pays off if the byte values stay identical. So I still need to check that RaceType.CMD_NEED_RESP is 0x5A and RaceType.INDICATION is 0x5D. I also need to check that their declared types fit the RacePacket constructor and the mRaceRespType field without a cast.

A useful test would build the command for each stage and assert that the type byte is 0x5A and that the expected response type is 0x5D, both unchanged from today.